The selection info screen's binding still uses the old toolbar binding type for its included toolbar slot. It also keeps its label in a field and setter with their own names. Other list and search screens are moving to the shared image-and-label binding with a common text property. This class should line up with that shared binding so it compiles against the new base and keeps rebinding the label correctly.

Right now SelectionInfoBinding passes bindings[2] to the ListContentBinding constructor as a ToolbarSelectionBinding and keeps a local toolbar of that type before calling setContainedBinding. The label lives in mLabel and is set through setLabel, which stores the value and then ORs bit 2 into mDirtyFlags. The executing pass reads mLabel and tests mask 6, which covers bit 2 for a label change and bit 4 for invalidateAll. The sibling bindings, such as SearchBarBinding, AbstractListScreenBinding and CalculationBinding, now type their toolbar as ImageLabelBinding. ListContentBinding probably follows the same pattern and exposes a text field with a setText override. So the cast, the local variable, the field read and the setter name all have to move over. I keep the setter's order: store the value first, then raise bit 2, so the next pass reads the new value.

The slot index stays 2, and the flag masks stay as they are. The position is still pushed only on a full rebind. ListContentBinding and the layout metadata still need a look to confirm the new types. A test should call setText, run pending bindings and check that the label updates while the position does not.